The base RecyclerView adapter refers to types and helpers by unclear short names (a view-holder type called `b0`, an equality helper called `a`) that don't match the public androidx RecyclerView and commons-lang3 APIs. It won't build against those libraries. That blocks the TV screens that depend on it, such as the album song list. It should compile against the standard APIs and behave the same.

`BaseRecyclerAdapter` bounds its holder type by `RecyclerView.b0` and compares items with `ObjectUtils.a`, in `getItemPosition`, `isSelected` and the early return in `setSelectedItem`. Both names are unclear and probably don't resolve against the published androidx and commons-lang3 classes. Everything built on the adapter inherits that. `SongAdapter`'s holder extends the same `b0`, and the leanback presenters and listeners use similar short names. I'll rename each to the real type or method: `RecyclerView.ViewHolder` and `ObjectUtils.equals`. The logic stays as it is.

I could switch the comparisons to `java.util.Objects.equals`, but the `ObjectUtils` import is already there. Its null-safe `equals` keeps the current meaning: two nulls count as equal, and a null never equals a non-null. So I'll keep it, even though it is deprecated.

Selection stays keyed by item, not by position, which matters to the new album fragment. That fragment moves the selection with `setSelectedItem` as up and down are pressed.

Tests should pin down:
- `getItemPosition` returns the index of an equal but distinct item.
- `isSelected` follows `setSelectedItem`.
- Setting the already-selected item returns early and triggers no change notification.